The Compose layout code for the speed unit label, and several other screens, calls `ComposedModifierKt.materialize(composer, modifier)`. The project standardises on `ComposedModifierKt.materializeModifier` for the same step. This row should use it too, so every layout node follows one convention.

In SpeedUnitLabel's row layout, the code builds a row measure policy and reads the compound key hash and the current composition local map. It then turns `paddedModifier` into a materialized modifier through `ComposedModifierKt.materialize(composer, paddedModifier)`, and afterwards gets the ComposeUiNode constructor. The same pattern appears in ManeuverRowContent, ChatContent, PoiSheetContent and OfflineMapsUi, and all of them are moving to `materializeModifier` with unchanged arguments. So the need here is consistency with that entry point, not a change in behaviour at this call site.

I keep the fix to the single call. The composer and `paddedModifier` arguments, the local name `materializedModifier`, and the node emission that follows all stay as they are. Callers elsewhere probably need the same rename, and any remaining `materialize` uses are worth a search. A test should check that the speed label row still lays out its padded content centred vertically, as before.